The question module's view models and fragments decide how to behave from a launch type, but they compare it against bare integers 0, 1 and 2 that are scattered across several classes. A reader cannot tell that 0 means normal answering, 1 means viewing explanations by question index and 2 means reviewing wrong questions without hunting for comments. A stray value could also drift from what the launching activity actually passes. Every check should refer to the launch modes the activity already defines, so the meaning is clear where it is used. Behaviour must not change.

In the material question view model, launchType is checked against literal numbers. When the question loads, 0 marks every sub-question as started and paused, then resumes the first one. 2 sets up the index and question lists plus the wrong-question status, and calls init() if scrollRule is set. 1 restores the last answers. resumeQuestion, finishQuestion and startAnalyteQuestion only do their timing work when the type is 0. The choice-question fragment view model, AnswerFragment and MaterialAnswerFragment use the same numbers: switch cases, stub toggling, which option list getUserOpts reads, and whether the title uses the display sorter.

The cause is plain magic numbers. QuestionAnswerActivity already defines T_ANSWER, T_QINDEX and T_WRONGS for these modes, so I'll reference those rather than add a new enum or a constants class in the view models. That keeps one source of truth beside where the launch type is produced. An enum would mean changing how the type is passed through intents and bundles, which is more churn than readability needs. The constants are used as switch case labels, so they must be compile-time constants. I need to confirm they are static final ints and that their values really are 0, 1 and 2 in that mapping: T_ANSWER = 0, T_QINDEX = 1, T_WRONGS = 2. Otherwise the replacement quietly changes behaviour.

The same edits go into QuestionAnswerFrgViewModel, AnswerFragment and MaterialAnswerFragment, each gaining an import of the activity. AnswerFragment's seeQuestionEx switches on a parameter named status, not launchType. I should check that its callers pass launch-type values, so the T_ANSWER/T_QINDEX labels are truthful and not just numerically equal. Values outside the three modes should still fall through with no action, as the existing comments describe. Importing an activity into view models is a slight layering smell, but it is the existing home of these values.

This is a pure refactor, so tests should pin down that each mode still triggers the same navigator calls. That covers setupAnswer for answering, setupSeeEx with bindQuestion for explanations, and setupWrongs for wrong questions. It also covers the pause/resume sequencing in answer mode only, and the display-sorter title only in wrong-question mode.